After an upload finishes, the success handler can crash or throw when the server's reply is not a JSON object, or when a successful reply carries no "fPath" in its data. Parse the response robustly and tolerate a missing path, so the upload queue keeps moving.

In onSuccess I wrap the result in a JSONTokener and cast nextValue() straight to JSONObject. If the server returns something else at the top level, such as an array or a bare string, that cast throws ClassCastException. The surrounding try probably only handles JSONException, and then the failure escapes. Building the object with new JSONObject(jj) instead makes a malformed or non-object body raise a JSONException, which the parse error path can deal with. Separately, when ret is 0, I call data.getString("fPath") and discard the value. A success reply without that key throws for no benefit, so optString, which returns an empty string, is the better fit.

uploadNext() already runs before the ret check, so a missing fPath does not affect the queue. Whether the catch block reports the error sensibly still needs a look. Tests should cover a success reply without fPath, which must not throw, and a non-object body, which must fail as a JSONException and not a cast error.